After a new group notice is published, the group info screen underneath still shows the old notice, or none, until it is reopened. Returning from publishing should show the latest notice right away, just as member removals already update the member count.

TribeInfoActivity already listens on the event bus. Its onMemberCount handler, on the main thread, calls loadTribe() when members are removed elsewhere, so the group is reloaded with a fresh count. Nothing triggers a reload when a notice is published from NewTribeNoticeFragment. The activity keeps showing whatever notice it loaded at start, even though it stays alive under the publish screen. A PublishTribeNoticeEvent already exists in the user bean events, and the publish flow probably posts it, though that still needs a check.

I will add a second @Subscribe method on ThreadMode.MAIN that takes that event and calls loadTribe(), following the same pattern. Reloading the whole tribe is simpler than patching the notice view in place, and it uses the same path that formats the notice text. Registration and unregistration already cover all subscribers. The test should publish a notice, confirm the publish screen finishes, then assert that the info screen's texts contain "群公告：Lab open day".